Platform views are not usable: the handlers for creating, disposing, setting layout direction, clearing focus and dispatching touches all throw "TODO". Embedded native views should be created, removed and receive touches as Android events, so chat screens that embed them work.

Right now i92's q, r, u, o and t all throw UnsupportedOperationException. w82 carries a decoded touch: view id, times, action, pointer count, pointer properties and coordinates, and flags. It also stores a motionEventId. When I fill in t, I build the touch with MotionEvent.obtain, which has no argument for the engine's event id. The field would then be state that nothing reads. I drop the field and add a note that the id is not kept. I leave the constructor's motionEventId parameter in place so its callers, probably the touch decoder, need not change. I prefer this to carrying the value along, because keeping it would suggest it is honoured somewhere.

In t, each pointer's properties list is [id, toolType]. Its coordinates are nine axes, and the lengths come in logical pixels, so I scale them by the view's display density. For u, any direction other than LTR or RTL must raise an error. For q, an unregistered view type or a view id that already exists must raise an error. A Robolectric test driving the platform-views channel should pin these errors down. It should also check that a dispatched touch reaches the view with density-scaled coordinates, and that disposing a view detaches it from its parent.